The factory that builds the send-package presentation model cannot be given its dependencies. It holds 23 provider fields, one per dependency of SendPackagePm, but nothing ever assigns them. Any instance has all of them null, so the first request for a new SendPackagePm fails on the first provider. The factory should be constructible from those 23 providers, in the same order the fields are declared, so every request builds a fully wired SendPackagePm. Without this the send-package screen's model cannot be created through dependency injection at all.

This class implements Factory<SendPackagePm> and declares 23 private Provider fields, from sendForeignRepositoryProvider through suggestsRepositoryProvider. The method documented just below builds a new SendPackagePm on each call by querying every provider, left to right in field declaration order. The class declares no constructor, though. Java therefore supplies only the implicit no-argument one, and every provider field stays null. The first query inside that method, on sendForeignRepositoryProvider, would throw a NullPointerException before anything is built.

The missing piece is the usual factory constructor. It takes one Provider per field and assigns each to its field. I will keep the parameters in exactly the field declaration order. Whatever creates this factory probably passes them in that order, and matching it keeps the constructor, the fields and the documented query order aligned. Each parameter keeps its field's name, so the assignments read as a plain copy. The class could instead get setters or have its fields filled reflectively, but that would leave a window where a half-configured factory exists. A constructor makes the factory complete from the moment it exists, which is the normal shape for a Factory implementation.

The element types are all different: SendForeignRepository, SendParcelRepository, AddressRepository, ProfileRepository and so on. Passing arguments in the wrong order would therefore mostly fail to compile rather than silently cross-wire dependencies. That is some protection given how long the list is. The constructor will not check for null providers. A null passed in would still surface as a NullPointerException in the build method, at the point where that provider is queried. Checking there is consistent with how the rest of the class behaves, and I am not adding validation the class otherwise lacks. The fields stay non-final, as declared, because I am only adding the constructor.

Other parts of the class may also need a look. If the class has a static creation helper, or whatever wiring code instantiates it expects a particular signature, that caller's argument list has to match this 23-parameter order. I should confirm the constructor is reachable from there and that no separate no-argument construction path still exists somewhere. Nothing else in this file needs to change for the build method to work once the fields are populated.

A test should construct the factory with 23 mock providers and request a SendPackagePm. It should check that each provider is queried exactly once, in field declaration order, and that the result is a new instance on every call. It should also cover the documented failure behaviour. When one provider in the middle throws, that exception should propagate and the providers after it should never be queried. That pins down both the wiring and the order the comment promises.